The media-alert float permission screen still reads and writes its "already warned" flag through the old shared-preferences utility. The framework now provides this kind of persisted storage through a different helper. The screen should move to that helper so it keeps working and the "don't ask again" choice is still honoured.

Today hasWarned and markWarned in MediaAlertFloatPermissionActivity go through SharedPreferencesUtil.getInstance().getPreferences(PREFS_NAME) and get or put KEY_WARNED. The flag is only ever set by the "cancel and don't ask again" button and is never cleared here. Other modules are moving to renamed or relocated helpers; the message processor's imports shift from a util package to a helper package, for example. So this activity needs to use the framework's current storage access point, RuntimeInfoHelper.getInstance().getStore(PREFS_NAME). The store returned seems to offer the same getBoolean and putBoolean calls, so the change is only an import and two call sites.

I keep PREFS_NAME, KEY_WARNED and the default of false exactly as they are. That way a user who already chose "don't ask again" is probably still recognised, provided getStore uses the same backing file as before. I still need to check that. A test should check that hasWarned returns false on a fresh install and true after markWarned. Any other callers of the old utility still need a look.